The small drawing and layout helpers in the osc1 applet take parameters named i, j, k, l, and doubleToString also uses single letters for its internals. This makes select_X, add_comp, traitEpais, vecteur and doubleToString hard to read. It is not clear which argument is a corner, a size or an endpoint, and a swapped argument is easy to miss. The parameters and locals should get names that say what they are: position and size for rectangles, start and end points for lines and arrows, and the decimal count for number formatting. Behaviour must stay exactly the same.

Right now select_X builds a Rectangle from four doubles called i, j, k, l and tests whether sX, sY falls inside it. add_comp passes four ints with the same names to setBounds. traitEpais draws a line from (i, j) to (k, l). If the horizontal extent is larger than the vertical one, it adds copies one pixel above and below, and otherwise one pixel left and right. vecteur draws the same kind of shaft, then two head strokes 10 px long at 0.3 rad either side. It overwrites i and j with each stroke's start point. doubleToString builds a power of ten k from its argument i and rounds into j, then reuses l and i1 as loop counters. The code is correct, but the names hide what each value means. The comments already have to explain "the tip (k, l)" and "i=1 gives k=10, j=23".

The fix is naming only. For the rectangle helpers I follow the French wording the code already uses (Epais, traitEpais, vecteur) and use gauche, haut, largeur, hauteur. That matches the x, y, width, height order of Rectangle and setBounds. For the line helpers, xi, yi, xf, yf reads as the initial and final point. In doubleToString the argument becomes nbDec, the power becomes puiss, the working integer becomes n, and both loops count with c. The two loops follow one after the other, so reusing c is fine. I rewrite the comments so they quote the new names, for example "the tip (xf, yf)" and "nbDec=1 gives puiss=10, n=23".

I considered adding a Point type, or local variables for the arrowhead start point, instead of reassigning the parameters in vecteur. I am not doing that. The goal is a rename with no behaviour change. Keeping the reassignment also keeps the evaluation order exactly as it is now. The 8-pixel head check and the atan2 angle both use the original values before they are overwritten. After the reassignment, xi and yi still honestly mean "start of the stroke being drawn", so the name still fits.

The risk in a rename like this is shadowing or capture. I need to check that osc1 has no fields named gauche, haut, largeur, hauteur, xi, yi, xf, yf, puiss, n or c that these methods read on purpose. A new parameter name would silently hide such a field. select_X must still read the fields sX and sY, so nothing may be renamed to those. Callers pass arguments by position, so they need no edits, and the signatures stay the same. The guard in vecteur that returns when either end coordinate is zero has to become xf == 0 || yf == 0, so it still means the same ends. The thickening condition must compare |xf − xi| with |yf − yi| in the same direction as before.

The companion oscilloscope applet gets the same kind of cleanup. label4 becomes chargement, and invisible2_mousePressed becomes invisibledezoom_mousePressed, with the comment on invisibledezoom updated to match. Whatever calls that handler, probably the SymMouse dispatch, must use the new name or the class will not compile. That still needs a look.

Tests should fix the current behaviour. doubleToString(−2.34, 1) must produce the digits "2,3" before the sign and padding are handled, and doubleToString with nbDec of 0 or 2 must round the same way as today. traitEpais with a shallow line must thicken vertically, and with a steep line horizontally. vecteur must draw no head when both deltas are under 8 px, and must draw nothing at all when xf or yf is zero. select_X must report containment for a point just inside and just outside the given bounds.